When the device rotates back from full-screen video, HomeActivity has to decide whether to return the player to its row in the open-list feed. To decide, it needs the feed's actual playing row index and its layout manager's visible range. Without those it cannot put the controller back correctly when the row is on screen.

In FragmentOpenList, mLayoutManager and the postion/lastPostion pair are private. postion is the adapter index of the row that hosts the player, or -1 when there is none. In its orientation-change handling, HomeActivity compares a postion against an mLayoutManager's first and last visible item positions to choose whether to call setShowContoller(true) on videoItemView. The truth about which row holds the player lives in the fragment, though, so the activity should read fragmentOpen.postion and fragmentOpen.mLayoutManager.

The least disruptive route is to widen those fields to public so the activity can read them through its fragmentOpen reference. I could add getters, but direct access matches how the activity already uses the names. The risk is that outside code can now write these fields. That risk should be handled by convention: only read them from outside.

Edge cases:
- With postion at -1, the check should fail, which probably leads to the else branch.
- The fragment's layout manager could be null if the fragment's view is not created yet, which still needs a look.

A test should rotate while a visible row is playing and check that the controller is shown. It should then rotate after scrolling that row off screen and check that the else branch runs.